Alarms are unreliable in several everyday situations. On a phone whose language is not English, weekday alarms never ring. An alarm saved more than about a quarter of an hour after the app's background polling began is never noticed. Snoozing late in the evening stores a wrong time, so the snoozed alarm does not come back just after midnight. Leaving the ringing screen without pressing snooze or stop keeps the tone's player alive. Alarms should ring in any locale, at any time after startup, across midnight, and the tone should be released when its screen closes.

Right now MyService polls its alarm tables with CountDownTimers of 1,000,000 ms total and a 10,000 ms interval, so about 100 ticks over roughly 16.7 minutes. Its onFinish is empty, so after that window nothing checks the tables again. An alarm inserted later is never seen. Inside the tick, the weekday is found with calendar.getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) and then compared with "Monday" and the other English names. Under a German default the name comes back in German, so no weekday block ever matches.

SnoozAlarm works out the snooze target with Calendar.HOUR, the 12-hour field, and adds 5 to the minute by hand. That carry logic never touches the date. MyService compares hours on a 24-hour basis, so any evening snooze is already wrong. At 23:57 the date also has to move to the next day. The MediaPlayer is a captured local that only the snooze and stop handlers can reach, so destroying the activity leaves it playing and unreleased.

The fixes stay small. I ask for the weekday name in Locale.ENGLISH, because the comparison strings are English. Changing the comparisons to follow the locale would be far more intrusive. I call start() from onFinish so the timer runs again after each window. I could make the window huge instead, but that just moves the same cliff further out. For snooze I call cal.add(Calendar.MINUTE, 5) before reading any fields and read HOUR_OF_DAY, so Calendar handles the hour, date, month and year rollover. The existing minute > 59 branches after that point still need a look, since the minute can no longer go past 59. I keep the player in the mediaplayer field and release it in onDestroy. While I'm in MyService I also close the cursors each tick opens. With the timer now restarting, leaked cursors would pile up without end.

In the test class I add a few things. I save and restore the default Locale in tearDown, next to the TimeZone, so a German test can't leak into the others. I split the started-activity scan out of tick() into a static helper that returns the next SnoozAlarm intent. That lets a test read an alarm fired by the timer itself rather than by a fresh service start. I also need ActivityController and java.time.Duration.

Here is what the tests should pin down. With Locale.GERMANY and a Wednesday 6:45 alarm, tick() must still ring with "Wednesday". For the restart test, I tick once with no alarm and check that nothing rings. Then I idle the main looper for 20 minutes, past the first window, insert the alarm, idle 10 seconds, and expect it to have fired. For the midnight case, I snooze a 23:57 Wednesday alarm. The snooze row must hold tomorrow's date, its 1-based month and its year, with hour 0 and minute 2. Then, at Thursday 0:02, tick() must ring the "snooz" entry.

For release, I build SnoozAlarm from the fired intent and run it through pause, stop and destroy. The shadow player must end in State.END.

The restart test depends on the clock that the service's Calendar reads. I need to check whether idling the looper moves it away from the setClock value. If it does, the 6:45 match would miss.